The single-value async type is called `Result`. That name collides with the standard result concept and misleads readers into thinking it holds an outcome rather than a deferred task. Rename it project-wide so the name says what it is, and keep behaviour identical.

In FunctionAdapter2 the invoke dispatch switches on a mode index. Cases 3, 7, 8, 10 and 27 cast the function's return value to `Result`. The other cases cast to List, ItemForCapsData, Payload, Boolean and so on. Once the type is renamed, these casts have to name the new type, `SingleTask`, or the class will not compile. No branch logic changes. Each case still calls `function.invoke(p)` and returns the cast value, and the default case still returns ItemForCapsData.

The rename touches many callers. IndexedFunctionAdapter casts in the same pattern. `ConditionalWrapper` extends the type. There are `new Result(...)` constructions in PersonalStateMapper and OwnerFunction, a static `create` in ReceiverDispatchFunction2, and return types on `observe` and `buildStream`. Comments that name the type need updating too. I prefer a straight rename to a type alias or subclass shim: keeping two names would defeat the purpose, and a cast would fail if the old class remained in use. No new test is needed. It is enough that the project compiles and the existing tests for these code paths pass unchanged.